The debug and payment helpers still show their toast messages through the numbered `ToastUtils2` helper in `com.syvetor.basis.utils`. They should all use the plain `ToastUtils` helper from the same package. That way the project has one toast entry point, and the duplicate helper can eventually go away.

Today `DebugToolsPermission` imports `com.syvetor.basis.utils.ToastUtils2`. In its permission-denied callback it calls `ToastUtils2.show(activity, ...)` after optionally opening the permission settings screen. The same pattern runs through the other debug launchers and builders, `AnswerDebugMenu`, and `WxPayHelper`. Those use `show`, `showToast` and `makeText(...).show()`. The need is consolidation rather than a bug: two toast classes in one package is confusing. I am keeping the call sites and arguments exactly as they are and only switching the class. That keeps the behaviour of the denied-forever branch and the `StringDecoder.decode` message untouched.

The main thing to check is that `ToastUtils` really offers `show(Context, String)`, `showToast(...)` and `makeText(Context, String, int)` with matching signatures and the same threading behaviour. Otherwise callers on background callbacks, such as the `ApiClient2` response lambdas, could break. Every file using `ToastUtils2` has to move together, including ones not yet touched. A compile check, plus a manual run of a denied-permission path, should confirm the toast still appears.